The EPUB reader's page-rendering code runs two helper methods on each chapter's HTML before loading it into the web view. They are named audiovideoEPUB and audiovideoEPUB1, and the names say nothing about which media each one handles or how they differ. Please rename them so the names say what each does, without changing rendering behaviour, to make the reader easier to maintain.

When a chapter is opened, the code builds the video and audio path-detail objects. It then passes temp through audiovideoEPUB and then audiovideoEPUB1, each time with the normalised link path and f.getParent(), and finally calls loadDataWithBaseURL. Both helpers create a ReadFile to read the page content, the second only after a Log.i call. From their bodies, the first probably rewrites audio tags and the second video tags, but that split is invisible at the call site. The trailing "1" suggests a copy of the first method rather than a separate job. I want names that state the job, so I'll use replaceAudioTags and replaceVideoTags and keep the same parameters and return type.

This is a pure rename. I won't merge the two methods into one parameterised helper: that would change control flow in a path that is hard to test, and the aim here is only clarity. The call order stays audio first, then video, because the second call works on the first's output. The Log.i tag "audioVideoEPub1" inside the second method keeps its current text for now. Both methods are public, so before renaming I still need to search the project for other callers, including anything that reaches them by reflection or from JavaScript. A check should confirm that a chapter with embedded audio and video renders the same as before.